Today, pressing the volume keys while the lockscreen is showing always reaches the system and changes the volume. Some users want the lockscreen to be able to swallow volume key presses. This should be optional and off by default, set through the lockscreen preference for blocking volume keys.

Right now LockscreenActivity probably passes volume key events straight through, so onKeyDown for KEYCODE_VOLUME_UP returns false and the system adjusts the volume. I want the activity to read the boolean preference "pref_lockscreen_block_volume_keys" through PreferenceUtils at the time of each key event. When it is true, the activity returns true from both onKeyDown and onKeyUp for volume keys. When it is false, it falls back to the default handling. Reading the preference on each event, rather than caching it in onCreate, means a setting toggled while the lockscreen is up takes effect right away, which is the behaviour the test relies on. The up event has to be consumed as well as the down event, or a stray key-up leaks through. Volume down should probably get the same treatment. Other keys such as back must keep their current behaviour.

The setting itself, meaning a preference entry and its string, still needs a look in the preference XML. The test starts the activity and confirms that a volume-up key press is not consumed by default. It then sets the preference and asserts that both onKeyDown and onKeyUp return true.